The notification center fragments, and several adapters near them, call helpers by short, unclear names: Intrinsics.d and Intrinsics.e for null checks, RecyclerView.j for adding an item decoration, and similar names elsewhere. Nobody reading the code can tell what these calls do without looking them up. Because of that, the code is hard to review and risky to change. I want these calls to use the real, descriptive library names everywhere in this area, with exactly the same runtime behavior. Null checks should fail in the same cases and with the same messages. The divider should look the same.

The following-route fragment is full of calls with one-letter names. Intrinsics.e appears at the top of almost every method and constructor, always with a parameter object and its name. Examples are "currentRoutes" in refreshCurrentRoutes, "route" in setRoute, "wrapper" in loadNotifications and getNotificationResults, "parent" in onCreateViewHolder, and "viewBinding" and "binding" in the view holder. Intrinsics.d always follows a call or field read, such as getString(...), requireContext(...), inflate(...), the binding's listView and firstLayout, or the fragment's context field. onRecyclerViewCreated calls recyclerView.j with a new vertical DividerItemDecoration. The code works, but a reader has to infer every one of these from context.

The usage pattern tells me what each helper is. e receives method parameters and labels them with the parameter name, so it is the parameter null check, checkNotNullParameter. d guards values returned from platform or binding calls and labels them with the expression or view id, so it is checkNotNullExpressionValue. recyclerView.j taking an ItemDecoration is addItemDecoration. The neighbouring adapters follow the same pattern. Their DiffUtil callbacks override a and b. The existing comments and bodies show that a forwards to areContentsTheSame and b to areItemsTheSame. Their click handler reads q() to get the adapter position and compares it against -1, which is what getBindingAdapterPosition returns for no position. Some of them also use a NullChecks wrapper with requireParam, requireValue and requireNonNull. Those map one to one onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal.Intrinsics, and ConstructorMarker maps to DefaultConstructorMarker.

I am renaming to the real API, not adding my own wrappers or comments that explain the short names. A comment can drift from the code, and a local helper would be one more layer that reviewers have to learn. Pointing straight at Intrinsics and RecyclerView means the calls mean what the library documents. IDE navigation also works, and so do searches for usages. I am not touching the message strings, such as "fNotificationCenterFollowingRouteRecycler" or "getString(...)". Whatever reads those messages in a failure report should see the same text.

Behavior has to stay identical, and that is the main risk. If I swap d and e by mistake, the check still throws on null, but the message type changes. So I pair each call by the kind of value it guards, not by position. Overrides need the same care. If an override like areContentsTheSame keeps the wrong signature, it silently stops overriding. I keep the Object, Object signatures with @Override so the compiler catches any mismatch. The click handler still has to ignore -1 from getBindingAdapterPosition. The stale comment there still mentions q() and should be brought in line. The other-notifications fragment still calls Intrinsics.d on its inflated binding in onCreateViewHolder. That call still needs a look, so the sweep does not leave a mix of names in one class.

Beyond this fragment, the other-notifications fragment and the change-of-ordering and alternative-transport adapters need the same treatment. Their imports need swapping from the checks package to kotlin.jvm.internal. Other files probably use the same short names too. I will search for remaining Intrinsics.d and Intrinsics.e calls and for NullChecks imports, and convert them in the same pass.

For tests, the useful checks are behavioral. Passing null into setRoute, or into FollowingRouteAdapter's constructor, should still throw. The message should name the parameter ("route", "context", "data"). After onRecyclerViewCreated, the recycler view should carry exactly one vertical DividerItemDecoration. The DiffUtil callbacks should still be invoked by ListAdapter as overrides. With the alternative-transport callback, that means areContentsTheSame returns false. A click that arrives when there is no binding adapter position should start nothing.